Turning vibration on does nothing: the phone stays in normal ringer mode instead of switching to vibrate. Turning vibration off also ignores the sound setting and always leaves the ringer audible. Each toggle should produce the ringer mode the user expects.

In Model, setVibrationOn sets RINGER_MODE_NORMAL and only switches to RINGER_MODE_SILENT when b_sound is true. Its own comment describes that behaviour, so "vibration on" never actually vibrates. I'll make it set RINGER_MODE_VIBRATE first, keep the b_sound override to silent, and update the comment to match. setVibrationOff has a related problem. It always leaves the ringer at RINGER_MODE_NORMAL, even when b_sound calls for silence. I'll give it the same follow-up: normal first, then silent if b_sound. That keeps the two methods symmetric.

The ModelTest assertion that currently expects RINGER_MODE_NORMAL has to expect RINGER_MODE_VIBRATE. That scenario probably has vibration on and b_sound false; I should confirm that before relying on it. Both b_sound cases still need test coverage in each method: with b_sound true the result should be silent whether vibration is on or off.